The command bar misbehaves in several ways. A menu entry shows up as a drop-down button that opens empty, because the menu's own sub-items never appear in it. Hovering a button highlights it, but the highlight stays after the pointer leaves. When the bar is given a new items list, later additions to that list do not show up. Buttons for items that have left the bar are kept forever. The bar should show each menu's entries and track them as they change, clear the hover highlight on exit, follow whichever items list it currently holds, and drop buttons for removed items.

Today the skin builds one button per MenuItem and caches it in `mapping`, so `refreshLayout` can rebuild the row without adding listeners twice. A `Menu` becomes a `MenuButton` that forwards its action, binds its disable state and gets the command-item styling. Nothing ever fills that button's items, so the drop-down is empty. Other buttons, except `RadioButton`s, get a mouse-entered handler that sets the "selected" pseudo-class. Nothing clears it, so once hovered, a button looks selected for good.

I can fill the menu button with a one-time copy of the menu's items, but that goes stale as soon as the menu changes. `Bindings.bindContent(ret.getItems(), menu.getItems())` keeps the button's list in step, which is what the test needs: a sub-item added after the bar is built must appear in the drop-down. Binding the content means nothing else may write to the button's items. Nothing does here, since the skin only creates the button. For the highlight, I add a mouse-exited handler next to the existing entered one, again skipping `RadioButton`, which has its own selected state. That needs braces around the `if` body.

The items list has its own problem. The skin registers its `ListChangeListener` on whatever list exists at construction. The `itemsProperty` listener only calls `refreshLayout`. After the list is replaced, the listener stays on the old list, and changes to the new one are ignored until a resize. I pull the listener into a local variable. Then the property listener can remove it from the old list, add it to the new one, and refresh. This assumes neither list is null; I should check whether `CommandBar` ever allows a null items list before relying on that.

`mapping` only ever grows, so a replaced list leaves every old button, and its bindings, alive. At the top of `refreshLayout` I retain only keys that are still in the current items. That has a knock-on effect. The `onActionProperty` listeners on removed items stay attached, and `mapping.get(item)` would now return null and throw when such an item's handler changes later. Both places that add that listener, for menus and for plain buttons, need a `containsKey` guard. Taking the listeners off would be tidier, but the lambdas are not kept anywhere, and a guard is enough. The dropped button's content binding and disable binding point from the item side. The button is unreachable from the skin afterwards, so it can probably be collected. If an item comes back later, it simply gets a fresh button.

The second skin has a matching gap. Its overflow menu must be cleared on each rebuild, or labels from an earlier list linger. Its labels also need a click handler that fires the item. I handle those alongside this work.

Tests should pin down three things. First, a `Menu` sub-item added after layout appears in the `MenuButton`'s items. Second, after `itemsProperty().set(...)` with a new list, a later `add` shows up in the row in order, before the overflow button. Third, for the other skin, after the list is swapped at narrow width and the window is widened, only the new labels show, and clicking one runs its item's action exactly once.